Copying files in the app's file I/O helper misbehaves on failure and on large inputs. When copyFile fails, the log and the thrown exception always say "sourcepath or destinationpath is null", whatever actually went wrong, and the real cause is thrown away. When an asset is copied into a destination directory, a failed read or write leaves the streams open. The copy also sizes its buffer from what the stream says is available, which may not match the file. Errors should report what really failed and keep the cause. Streams should always close. The whole asset should copy reliably.

In copyFile, the catch block logs a debug line and throws an AppException saying the source or destination path is null. It does this for any Throwable, so a permission error or a full disk gets reported as a null path, and the original exception is dropped. The finally block's close handler also throws an AppException without the cause. My fix is to log the caught exception through printErrorlog, throw a message naming copyFile, and pass e as the cause in both places. I'm assuming AppException has a (String, Throwable) constructor. That needs checking.

The asset-copy path opens the asset with getAssets().open, opens a FileOutputStream, copies, then flushes and closes in straight-line code. If open, read, or write throws, neither stream gets closed. The buffer is also sized with myInput.available(). For an asset stream that is only an estimate. It can be 0, and then read returns 0 right away, the loop exits, and an empty file is written. It can also be very large and allocate a big array. I'll switch to a fixed BUFFER_SIZE, which I assume is already a constant in this class. If it isn't, I need to add it.

For cleanup I'll nest try/finally blocks so the output is closed first and the input is still closed even if closing the output throws. This matches the manual style copyFile already uses instead of try-with-resources, which may not be available at this project's language level. Tests should check that an asset larger than the buffer copies byte-for-byte, and that a forced write failure still closes both streams and surfaces the original exception as the cause.